Our view binding classes, including FragmentStreamCaptureBinding, implement an interface named uR1 from an unrelated analytics package instead of the standard AndroidX ViewBinding contract. This is confusing and ties our UI code to that package. Bindings should conform to the standard contract so tooling and other code can rely on it.

FragmentStreamCaptureBinding holds a ConstraintLayout root and its child views, and it declares itself an implementation of io.appmetrica.analytics.impl.uR1. The name gives no hint of what that interface means, and it is odd for a layout binding to depend on an analytics implementation package for its core type. The obvious fix is to implement androidx.viewbinding.ViewBinding directly. That interface's contract is a getRoot method, which the binding probably already satisfies, but I still need to confirm that uR1 declares the same method. I keep the KI import, since the binding still appears to use it for other purposes.

This cannot change in one class alone. The generic helpers DelegateHolder and ViewBindingDelegate bound their type parameter T by uR1. They must be bound by ViewBinding instead, or a binding that no longer implements uR1 would not fit them. The other binding classes need the same switch, along with any remaining references to uR1, and the project's dependencies must supply androidx.viewbinding. A compile check is the main safeguard. A small test should confirm that a bound FragmentStreamCaptureBinding is a ViewBinding and that its root is the ConstraintLayout it exposes as rootView.